The object pool misbehaves under concurrent use. A checkin can change the checked-out count and the stack of free items while other threads are working on them. A checkout can go on with an empty pool after trying to grow it. Checkin and checkout should stay consistent across threads.

Right now `checkin` decrements `checkedOut` and pushes the item onto `pool` before it enters `synchronized (this)`. Only the `notify()` is guarded. A thread in `checkout` that reads `pool.size() + checkedOut` or `pool.isEmpty()` can therefore see a half-finished update. The fix is to move the count check, the error log, the push and the trace log into the same synchronized block that already does the notify. The existing monitor then covers both the state change and the wake-up, and I avoid adding a second lock.

In `checkout`, calling `grow(1)` is assumed to leave an item available, because the wait loop only runs in the else branch. I can't be sure `grow` always adds an item; it probably fails to when creation fails, which still needs a look. So instead of trusting the grow, I check `pool.isEmpty()` after it and fall into the wait loop if nothing is there. Tests should cover concurrent checkin and checkout keeping counts consistent, and a grow that yields nothing leading to a wait rather than a pop from an empty pool.